When the comment edit dialog is recreated with a saved bundle that lacks its own state, it uses that bundle instead of the fragment arguments, so course and evaluation IDs read as 0. Also, when a comment request fails, the dialog closes silently and the user never learns why.

Right now afterCreate prefers whatever bundle it receives over getArguments() whenever that bundle is non-null. A restored bundle is not guaranteed to hold this dialog's keys, though. When it does not, COURSE_ID and EVALUATE_ID quietly read as 0, and the dialog ends up editing against the wrong IDs. I'll only prefer the saved bundle when it actually carries IS_COMMENT_EDIT, which is one of the keys this dialog reads, and fall back to getArguments() in every other case. Checking for that one key is a reasonable signal that the bundle holds the full set. It is cheaper than checking every key, and it avoids dropping the saved-state path entirely. I should still look at whatever writes the saved state, to confirm IS_COMMENT_EDIT is always stored alongside the IDs.

In the request callback, onFail hides the progress bar and dismisses the dialog, but it never reports anything. I'll add showMessage(fail.getMessage()) after dismiss(). Whether showMessage still works once the dialog is dismissed needs a look, since it probably depends on the host activity. Tests should pin down two things. First, a non-null bundle without IS_COMMENT_EDIT falls back to the arguments' IDs. Second, a failure surfaces its message.